Several shared UI widgets in the base library have no test coverage, so a regression in any of them would go unnoticed until someone sees it on a device. The uncovered behaviours are: the text-edit screen's app bar title and its back arrow, the loading/retry/content states of the load view, the tap-through on the notify banner, and the height picker's value scaling. I want Robolectric tests in the existing widgets test class that pin each of these down. That way later refactors of these widgets can't silently break screens that depend on them.

The widgets test class already drives activities with Robolectric, for example launching the text-edit editor and feeding its result back to the caller. It checks nothing about the editor's toolbar, though. It also does not touch LoadView, Notify or HeightPickerDialog. I'll add one focused test per behaviour. For the editor, I build the intent with TextEditActivity.bindIntent and a title. Then I assert that the Toolbar under R.id.toolbar shows that title, and that onOptionsItemSelected with android.R.id.home leaves the activity finishing. A RoboMenuItem avoids inflating a real menu.

For LoadView, I attach it with setContentView and step through showLoading, showRetry and showContent. After showLoading, the view should be visible and R.id.message should carry the passed text. After showRetry, clicking common_retry_btn should call the listener set via setRetryListener. After showContent, the view should be GONE. For Notify, I build a Fail-type banner with a message and click listener. Showing it probably posts to the main looper, so I idle the looper before checking isShowing, the tv_message text and the click on contentView.

The height picker is the subtle case. I pass 1755 and accept with the positive button, and I expect the listener to report 1750. That suggests the initial value is picked at whole-unit granularity and multiplied back by ten. I'm inferring this from the expected result, not from reading the dialog's code, so I still need to check the dialog to confirm the rounding. The listener is an anonymous object; Kotlin would let it write to a captured local, as the retry and banner tests do, but I keep the result elsewhere. It stores the result in a nullable class field, `picked`, and I idle the looper after the click in case the callback is posted. I also need imports for View, DialogInterface, ShadowLooper, RoboMenuItem and assertTrue if they are missing. No production code changes.